When history entries are queried by index count in the workflow history node behavior, the last N entries come back newest-first. Callers expect these entries in the order they were stored, oldest to newest, so that they match full history listings.

Right now queryByIndex copies historyModel.getEntries() and reverses the copy. It then collects entries until it reaches queryIndexValue, filtering on includeComments inside the loop, and returns the results in that reversed order. Walking backwards is the right way to take the most recent entries first. The problem is that the output keeps the walk's reversed order, and the method comment states this outright. So consumers get the latest N entries newest-first, unlike the stored sequence.

The smallest fix is to reverse results once before returning. I keep the reversed walk because it makes "take the last N that pass the filter" simple. Indexing from the end of the list would mean reworking the counting and the comment filtering. A count of 0 or less still gives an empty list, and reversing an empty list is harmless. I'll update the comment to say the result is back in stored order. A test should check that, with comments mixed in, the returned sublist holds the last N qualifying entries in their original relative order.